The Wire adapters declare checked reflection exceptions (IllegalAccessException, InstantiationException, NoSuchMethodException, InvocationTargetException), and redact also declares EOFException, on decode and redact, although neither method throws them. That clutters signatures and forces callers to handle failures that cannot happen. Decode should declare only IOException, and redact should declare nothing.

Right now RegsAdapter.decode declares IOException plus four reflection exceptions, and redact declares EOFException plus the same four. The bodies read fields through ProtoReader (beginMessage, then per-tag decoding) and build or redact OptionalIntMessage with a nested CreativeMetadataMessage. Nothing in them uses reflection. The overridden ProtoAdapter methods probably declare only IOException for decode and nothing for redact. The wider throws clauses therefore describe failures the code cannot raise, and any caller holding the concrete type is pushed into useless catch blocks. I narrow decode to IOException and give redact no throws clause. Narrowing a throws clause on an override is always legal, so this stays compatible with ProtoAdapter.

The same clutter sits in the sibling adapters: SourceExtAdapter, PangleRequestAdExtAdapter, CreativeInfoAdapter and CreativeInfoAdapter2, DeviceFeaturesAdapter, InspectAdditionalInfoAdapter, ProgressBarAdapter, SecurityAndPrivacyAdapter, ExperimentAdapter2 and TRLoggerConfigAdapter. I clean them all the same way so they stay consistent. Once they are narrowed, the imports for EOFException and the reflection exceptions may become unused and need a look. Any caller that catches these exceptions would then fail to compile, because catching a checked exception that cannot be thrown is an error, so those call sites need checking too. There is no runtime behaviour change. A test only needs to confirm that decode and redact still round-trip OptionalIntMessage, including a null extra staying null.